The view-binding class for the setup guide fragment looks up its views and wires its skip-button click through project-local helpers, `binding.ViewFinder` and `binding.ClickListener`. Other binding classes in the app are being moved onto ButterKnife's own internal runtime helpers, which the `Unbinder` they implement already comes from. This class should use that same runtime. Lookup, cast, and click behaviour must stay as they are, including the error descriptions that name the field and method. Keeping all bindings on one runtime matters because the stand-alone helpers can then be dropped.

Right now the constructor calls `ViewFinder.requireViewAsType` for the indicator layout, view pager, title and toolbar layout. It calls `ViewFinder.requireView` for the skip button and then `ViewFinder.castView` to turn that button into a `TextView`. The click listener is a `ClickListener` subclass that overrides `handleClick` and calls `target.onSkip()`. The class already implements `butterknife.Unbinder`, so it runs on two support layers at once. The sibling bindings, such as the agreement fragment and the Mastercard fragments, are moving off their own helper classes and onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This file should follow them.

The mapping is one-to-one. `requireViewAsType` becomes `Utils.findRequiredViewAsType`, `requireView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The argument order stays the same: source or view, id, description, class. The listener becomes a `DebouncingOnClickListener` that overrides `doClick`. I keep every description string word for word, for example "field 'mSkipButton' and method 'onSkip'", so failure messages still name the right field and method.

I also keep `skipButtonView` stored in its own field, because unbind still needs it to clear the listener. I'm not rewriting unbind beyond checking that it still compiles against the new listener type.

One difference I accept on purpose: the ButterKnife listener is probably debouncing, which could suppress a rapid second tap on skip. That matches the other bindings. After that, the `binding` package probably has no users left, but that needs a search across the project before anything is deleted.

A test should inflate the fragment layout and check each field is bound to the right view. It should check that clicking skip calls `onSkip` once. It should check that a missing or wrongly typed skip view throws with a message naming `mSkipButton`. Finally, it should check that after unbind the skip button's click no longer reaches the target.